CoreSlopeType in the JNI layer is currently a handle-owning class with native disposal, but it represents a slope type, which is an enumeration of values. Callers should be able to treat it as a plain Java enum mapped to integer values, with no native lifetime to manage.

Right now CoreSlopeType wraps a long mHandle, exposes getHandle and dispose, and calls the static native nativeDestroy to free it. It is built through createCoreSlopeTypeFromHandle, which returns null for a zero handle. That treats an enumeration as a native object with a lifetime, which makes no sense for a set of constants. The same pattern shows up in sibling types such as CoreFieldType, CoreUnitSystem and CoreRotationType, so I'm converting them all the same way.

I'm making it a Java enum that holds an int mValue, with getValue and a static fromValue that switches on the integer. Unknown values throw UnsupportedOperationException and do not return null. The constant list is empty for now, so fromValue throws for every input until constants are added. Callers that use getHandle, dispose or the create-from-handle factory probably need updating. The native side's nativeDestroy export and any code that passes handles also need a look. A test should check that fromValue throws with the expected message for an unknown value.